The cache key builder in HttpCacheManager is awkward: it fetches the request's API object twice, once as an untyped Object and once again only to read its path. It should read the API once, keep its real type, and still produce the same key.

Right now generateCacheKey stores httpRequest.getRequestApi() in a local typed as plain Object, then ignores that local when building the path part and calls getRequestApi() a second time just to reach getApi(). The Object type is the reason: you can't call getApi() on Object, so the local is only good for serialisation. The key format stays the same: the api path, a newline, then the Gson JSON of the API object.

I'll type the local as IRequestApi, which means importing com.hjq.http.config.IRequestApi, and use that one local for both the path and the JSON. That keeps a single read and lets the compiler check getApi(). Gson serialises by runtime class, so the declared type shouldn't change the JSON. Keys should come out byte-for-byte as before, so existing MMKV entries stay valid. A test should pin that two requests with equal fields get equal keys and different fields get different ones.